When image downloads fail partway, for example on a timeout, a read error or a write failure, the loader leaves the network connection and the input and output streams open, so repeated failures leak file handles and sockets. Two threads downloading the same image at once can also write to the same temporary file and corrupt each other's result. Downloads should always release their resources and must not collide on temporary files.

In `download`, the `HttpURLConnection` and both streams are local variables inside the try block. The catch only deletes the temp file and returns false, so any exception thrown after `conn.getInputStream()` or `new FileOutputStream(tmp)` leaves them open. The temp file is named from the target path plus ".tmp", so two threads fetching the same URL to the same file share one temp path and can interleave their writes, or delete each other's partial data. I'll move `conn`, `in` and `out` above the try, initialised to null, and add a finally block that closes the output stream, then the input stream, and disconnects the connection when it is non-null. A small static `closeQuietly(Closeable)` helper skips null and swallows close exceptions, so a failing close neither hides the real outcome nor stops the other cleanups.

Try-with-resources would be neater, but it probably depends on the project's minimum API level, so explicit closing is the cautious choice. The success path may already close the streams itself. Calling close again on an already closed stream is normally a no-op, and a second `disconnect` after the non-OK early return should be harmless too, though I still need to check those paths. I'll add the current thread id to the temp name so concurrent downloads each write their own file. A test should force a read failure midway and confirm the streams are closed and the temp file is gone. It should also run two parallel downloads of one URL and check that the final file is intact.